Several things go wrong when switching between 1D and 2D systems and when exporting. After a switch, the main window's menus still offer the plot and print options of the previous mode, not those for x, y, vx, vy in 2D or s, v in 1D. Exporting to EPS produces a plain PostScript file rather than a proper encapsulated one. The save dialog for a graphic does not preselect the chosen format. In applet exports, a project title containing Greek letters comes out garbled. All of these should behave correctly.

At present, switching to 1D or 2D updates the diagram's popup menu with `Diagramm.auftrPopupItems` or `auftrPopupItems2D`, resets the extras and the table, and stops there. The main window is never told. Its menu bar keeps offering whatever plot and print entries it had before, so after moving to 2D the "y vs x" plot is not reachable from the menus. I want `to1D` and `to2D` to notify `Statics.hauptFenster` so it can rebuild its menus for the current mode. That reference may be null during early setup or in headless tests, so the call needs a null guard. The window itself needs matching methods, which still have to be written or checked.

For the graphics export, the "eps" branch creates a `PSGraphics2D`. That writes ordinary PostScript, which other programs do not reliably embed as EPS. FreeHEP also has `EPSGraphics2D`, which takes the same file and component arguments, so I can swap the class and the import and leave everything else alone. The file chooser adds filters for each extension but never selects the one matching `format`. I will loop over `getChoosableFileFilters()` and select the filter whose extension equals `format`. That loop casts each entry to `MyFilenameFilter`, so I still need to check whether the dialog's accept-all filter is active. If it is, the cast would fail.

The applet export writes strings with `RandomAccessFile.writeBytes`, which keeps only the low byte of each character. A title containing Greek letters therefore comes out corrupted. I will pass the project title through `GreekLetterPanel.refactorASCIIStr` before writing it. This code converts only the title. The other applet data comes from the DGL classes and Extras, and their fields and slider names need the same conversion there, so those edits go alongside this one.

For tests, the diagram test should switch to 2D, click the "y vs x" menu item, and check that `varRechtsStr` is "x" and `varHochStr` is "y". It should confirm the 2D menu entries exist, then switch back to 1D and confirm the "v vs s" item is present again. The EPS change and the filter preselection are harder to test automatically, and probably a manual export check is enough for them.